The SLO return servlet has two defects. It keeps the HttpSession in an instance field, so concurrent logout requests handled by the same servlet instance can overwrite each other's session. It also throws a NullPointerException when a logout response arrives and no final status has been recorded yet. Logout should resolve each request's own session and finish cleanly in both cases.

Right now SLOReturnService stores the result of request.getSession(true) in the field m_HttpSession. A servlet is normally a single shared instance serving many threads, so two simultaneous SLO returns can clobber that field, and one user's logout may then work against another user's session. The session only matters for the current request, so the fix is to make it a local variable inside the handler. The other fields, m_FedManager and m_SessionManager, are also assigned per request, and the same concern probably applies to them. I'm leaving them alone here, though they still need a look.

The second problem is in the status-merging branch. The else-if calls pContext.getFinalStatus().getStatusCode().getValue() without checking anything first. When no final status has been set yet, that throws. I'll add a null check so a missing final status is treated the same as a previous success, and the code takes the PartialLogout path. A test should cover a first non-success response arriving with no prior final status and assert that the result is PartialLogout.